The plant collection grid shows far too many columns on high-density screens, so tiles get squeezed well below their intended width. The column count should match how many tiles of the designed size fit across the screen, on any pixel density.

When CollectionFragment sets up its grid, it reads `R.dimen.image_chanel_width` in pixels and divides it by `ScreenUtils.getScreenDensity()`, so `imgWidth` is in dp. It then divides `ScreenUtils.getScreenWidth()`, which is in raw pixels, by the rounded dp width. Because the units are mixed, the result is inflated by roughly the density factor. On an xhdpi device the grid gets about twice as many spans as it should.

I can fix this by putting both sides in dp: convert the screen width with `ConvertUtils.px2dp` and keep the existing dp tile width and its rounding. Dividing raw screen pixels by the raw dimension would also work. Converting the screen width instead is the smaller edit and keeps the comment about the rounded tile width accurate. The `Math.max(1, …)` guard stays, so a screen narrower than one tile still gets one column.

A Robolectric test under a fixed qualifier such as w360dp-xhdpi should check that the GridLayoutManager's span count equals the dp screen width divided by the dp tile width.